When a session refresh is cancelled, for example because the calling coroutine's scope is torn down, the refresh repository treats it like any failure and wipes the stored user session. Cancellation should not log the user out. It should propagate normally while the stored tokens stay intact.

In DefaultRefreshSessionRepository, the refresh call sits in a try block whose single catch (ex: Exception) clears the stored session through userSessionStorage.clearUserSession() before reporting or rethrowing. With coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled refresh falls into that same branch. It wipes valid tokens before it is rethrown, since only HTTP error responses become a result. This is a real logout caused by nothing more than a scope going away.

I want a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that simply rethrows. That keeps structured concurrency intact and never touches storage. I could check the exception type inside the existing handler, but a separate catch clause makes the intent clearer. I'll also update the comment to say cancellation is excluded. A test should cancel an in-flight refresh and assert two things: the stored session is still present, and the cancellation propagates. It should also confirm that other failures still clear the session.